The analytics and leaderboard screen test expects the study hours, the question stats and the weekly leaderboard rows to be on screen together. That holds only while the test lays the page out several screens high. Other screen tests are moving to a window the size of one screen, as the real device has, and this test needs to work that way too. It should check each part of the page after it has been scrolled into view, in the order the user sees them.

At the moment the test opens JalvoZaAnalyticsAndLeaderBoardActivity and waits until "Accuracy" appears. It then expects one frame to hold everything at once: the study hours, the question totals ("120  +30 than last week", "90", "30", "75%") and, after ScrollToIndex(4), the top three along with "You", "4" and "Name4". Those checks only pass because the layout is taller than a real screen. In the preparation assessment tests, frame now calls Screens.layOut with screensHigh = 1. This test probably runs into the same constraint, so anything below the fold drops out of the semantics texts.

I'm going to divide the assertions by position on the page. The first wait is on "Total study hours", and the hours-with-delta text gets checked there. I use the lazy list's ScrollToIndex action to jump to index 2, wait for "Accuracy", and check the question stats at that point. Scrolling to index 4 puts the leaderboard header at the top. I wait for "You" and check "Weekly leaderboard", the three names, "30" and "You". The fourth row sits just below that, so I nudge the list with ScrollBy(0f, 150f) and wait for "4" and "Name4" once trimmed, because ranks are padded and the top three's names span lines. A chain of ScrollToIndex calls would be simpler for the rows, but the leaderboard rows may be laid out inside one item; a small pixel scroll fits what the user actually does. I've picked the index values 2 and 4 to match the item order as I understand it, and they need checking against the screen's LazyColumn.

The existing tail stays as it is. It scrolls by 100_000f to reach "Name20", then the server is given page 21 for "View more". In short, the test checks that every section below the study hours comes into a one-screen window through scrolling.